The server form's name field is wired to the wrong change handler. Typing a name should only store the text in the name state. It should behave like the other form fields, and unlike them it should leave the last connection result alone, because the connection never uses the name.

Right now the host/name field in TorrentDetailsContent remembers a StateLambda of kind 0 and points its `state` at hostState. That handler comes from a different family than the other server form fields. Those fields use StateChangeLambda, where kinds 10 to 13 cover address, API key, username and password. Each of those stores the text in valueState and clears errorState, because an edit makes the last connection result stale. The name has no part in the connection, so clearing the result on a name edit would be wrong. That is why I'm adding a new kind 14 to StateChangeLambda that only sets valueState. I'm not reusing 10 to 13 for it.

The remember logic stays as it is. The form builds the lambda again only when hostState changed or the slot is empty, and it sets the field before the store fence. I am renaming the field from `state` to `valueState` and leaving errorState unset. Kind 14 never reads errorState, so nothing else needs to change here.

A test should check three things. Typing into the name updates hostState. It keeps an existing connection result. It reuses the same callback across recompositions while hostState stays the same.